Several names in the crew screens code make it hard to follow. The callback that opens the Work orders view is called just `orders`, so it reads like a list rather than an action. The screen's "template" value is held in a variable called `kind`, which hides where it comes from. The comment on the refresh cast also describes the failure in a misleading way. I want these names to say what they hold or do, and the comment to describe the real failure case, with no change in behaviour. This is part of a wider naming cleanup in the client.

`CrewScreens.open` takes a `send` callback and an `orders: () -> Unit` callback. It passes both to `show`, and `show` also hands them on to itself when a refresh rebuilds the dialog. Inside `show`, `orders()` runs only from the "Open Work orders" button, after the dialog is dismissed. So the parameter is an action that opens a view, and the name `orders` reads like a collection. I am renaming it to `openOrders` in both signatures and at every call site: the call in `open`'s item listener, the button's click listener, and the recursive `show` call in the refresh handler. Callers probably pass the lambda by position, but I still need to check whether any call site uses the named argument `orders =`. That would stop compiling after the rename.

The local `kind` holds `screen.getString("template")`, and every branch compares it against template names: "list", "checklist", "notes", "report", "dashboard", "orders". Calling it `template` matches the JSON key it comes from. That makes the early return for unknown values, and the checks that pick which controls to build, read directly against the screen definition. I considered a `when` block instead of the chain of `if`s. I am keeping the chain, because "list" and "checklist" share one loop, and the `fields` rows are drawn after these branches for every template. Rewriting the control flow would go beyond a naming change.

The comment above `Relay(prefs.url, prefs.key).state().second as JSONObject` says a "non-JSONObject result" fails the cast. In the automation dialog, the same `state()` call is destructured and its second value is tested for null, with "PC is unavailable" as the message. So the case that actually happens is probably a null state when the PC has not reported, not some other type. I am rewording the comment to say that a missing state fails the cast and that the catch reports it in the status label. The code stays the same. The catch already writes the exception into the status text on the UI thread, so the user sees the failure either way.

The edge cases are the ones the code already handles, and they must stay as they are. An unknown template returns before any dialog is built. `open` returns silently when no crew is selected. The refresh result is ignored if the user closed the dialog during the request. If the screen has disappeared from the fresh definition, Refresh is enabled again and the "Screen is unavailable. Wait for the PC to connect." message appears. Renaming a captured local inside lambdas changes none of this, because the closures capture the same values.

The same cleanup runs through other files. In `CrewAutomation`, `c`, `s`, `st`, `x` and `en` become `selected`, `pcState`, `crewState`, `trigger` and `enabled`, and an unused import goes. In `FoldWatchListener`, `back` and `ov` become `appearing` and `chatOverlay`, with the KDoc updated. In `Sheets`, the wrapper is named `wrapper`, some temporaries are inlined, and an unused `accent` local is dropped. The constructor parameters of `FoldWatchListener` are renamed, so any call that passes them by name needs the same update. I will check the code that constructs it.

There is no behaviour to pin down beyond what tests already cover. The build compiling is the main check. If there is a test for `CrewScreens.show`, it should confirm a few things. The "orders" template shows the button, and pressing it dismisses the dialog and calls the callback once. An unknown template shows nothing. A "checklist" screen produces one checkbox per item, keyed by the item id in `controls`.